In Number format, the decision to skip number formatting for an empty value looks at the widget's default zero display mode, not the zero display mode actually in effect. A widget configured with mode "3" can therefore still have empty values pushed through number formatting. Empty values should be skipped based on the widget's effective zero display setting.

In TextRunner, when the output value is a NumberField or its string form is numeric and the text format is "Number", formatNumber is called only if the value's string is non-empty or the zero display mode is not "3". The mode is read from outputWidget.getDefZeroShow(). That is the default, so when a user overrides the zero display mode the check ignores the override. An empty value then gets formatted (or skipped) according to the wrong setting. The fix is to read getZeroShow() in that same condition and reword the comment to drop "default". I still need to check how getZeroShow behaves when nothing is set, for example whether it falls back to the default or returns null. If it returns null, !"3".equals(null) is true and empty values would be formatted. That matches the current outcome for any default other than "3".

The "Amount" branch and the rest of the method stay as they are. Tests should cover a Number-format widget with an empty value and zero display set to "3" while the default is something else: the empty value must not be formatted. The reverse case should also be checked, with the default at "3" and the effective mode different, where the empty value goes through formatNumber. Non-empty numeric values must still be formatted whatever the mode is.